The Acceptance screen still refers to its storage reference and token lookup through unclear types (f_2, b_2), unlike the other screens now being moved to standard library types. It should use the regular Firebase storage reference and the app's default shared preferences, so the "TOKEN_1" it sends matches what the rest of the app reads and stores.

Right now Acceptance declares StorageRef as f_2 and reads the token with b_2.a(getApplicationContext()).getString("TOKEN_1", ""). It is unclear what these names resolve to. Agent, HuduAccount, GiftImage, GiftSendActivity and Buddy_Profiles are all moving to PreferenceManager.getDefaultSharedPreferences, so if Acceptance keeps its own accessor, it could read a different store and send an empty token. Using the same call everywhere removes that doubt. I'm swapping the field type to Firebase's StorageReference and the import to androidx.preference.PreferenceManager. The key "TOKEN_1" and the empty-string default stay exactly as they are.

I won't add a shared helper, because the other screens call PreferenceManager inline and I want them to match. Whatever assigns StorageRef in onCreate probably already returns a StorageReference from FirebaseStorage, but I should check it, along with any other f_2 or b_2 use in this file. The androidx.preference dependency also needs to be in the build. A test should store a token through the default shared preferences and check that the acceptance request carries it, and that an empty token is sent when none is stored.